The payment test suite has no check that a user can choose one of their saved credit cards during checkout. When a product order is being paid by credit card and the user already has several stored cards, the card picker should list them with the brand and last four digits, let the user choose one, and return that card to the caller once the action button is pressed. Without a test, a regression in this step of the payment flow could go unnoticed.

The test class already walks through several payment jobs, such as the Pix path, where a screen is opened, the backend is stubbed, and the next activity or result is asserted. Nothing yet covers the saved-card picker, SelectPaymentCardActivity, so I am adding a job31 test alongside the others and importing that activity.

The setup signs in and writes two PaymentMethod records of type "CREDIT" into the default Realm, with distinct ids (5 and 6), last digits, brand details and order values, so the list has more than one row and I can tell which row was chosen. Choosing the card probably triggers a fetch of that card, so I stub "GET /api/user/payment/6" with a matching body. I open the activity with a "TYPE_EXTRA" of "CREDIT" and a productOrder extra, which is likely what the real caller passes; whether the screen needs other extras still needs a look.

The test should pin down several things. The label format is "Visa •••• 1111", confirming both stored cards render. Tapping the second row, not the first, proves the selection is honoured and not defaulted. After the action button is clicked and the screen finishes, the result code is RESULT_OK and the parcelable "paymentMethod" in the result intent carries id 6. I wait with settle on isFinishing because the backend call is asynchronous.